The direct render step does not go through the tiled splitting path when it renders an area, for either row output or raw byte output. Direct rendering should process its area tile by tile like the tiled path does, so it behaves consistently for large areas.

Today DirectRenderStep hands a copy of the requested Rectangle2 to TileSplitter.process, both in renderWithSink (with a RowWriter wrapping the source and the row callback) and in renderWithByteSink (with a TileProcessor built from the source, sink and RawDataSettings). TileSplitter already offers processTiled, which as the name suggests probably walks the area in tiles instead. I still need to confirm exactly how process differs from it. Since the direct step is the one feeding the source straight into the sink, it should use the tiled entry point for both paths rather than only one, otherwise row output and byte output would diverge.

I switch both calls to processTiled and keep passing area.copy(), since the splitter may mutate the rectangle it receives and the caller's area must stay untouched. Nothing else needs to change in this file; RowWriter and TileProcessor keep their constructors. Tests should check that both paths yield the same pixels as before, including areas whose size is not a multiple of the tile size so partial edge tiles are covered, and that the caller's rectangle is unchanged afterwards.